The VPN screen's event collector, and several sibling collectors across the app, get their NavController through an opaque helper, `d_2.d(fragment)`, imported from a Play Core app-update package. That dependency has nothing to do with navigation, the name says nothing about what it returns, and `.m()` gives no hint that it pops the back stack. The task is to make these collectors get their NavController and pop the back stack through the standard AndroidX Navigation API. Every event must still lead to exactly the same destination with the same arguments.

Today `VpnEventCollector` branches on each `VpnViewModel.Event`. Most branches call `d_2.d(fragment).navigateSafe(...)` with a directions object, a few after recording an analytics event. These include `ActionOnlyNavDirections(ViewIds.navToServersFragment)`, `NavToBuyPremiumFragmentAction`, `NavToVpnRemainTimeDialogFragmentAction(false/true)` and `NavGoBackToLoginActivityAction(it.code)`. `Idle` and `Refresh` do nothing. The only reason for the import from `com.google.android.play.core.appupdate` is to reach that one static helper. From how it is used, it almost certainly returns the fragment's NavController. Elsewhere in the app `d_2.d(fragment).m()` is used to close screens, which fits `popBackStack()`.

The problem is readability and coupling, not behaviour. An app-update library is an odd owner for a navigation lookup. Anyone reading `d_2.d` has to trust that it is really `findNavController`. The clear replacement is the AndroidX Kotlin extension `fragment.findNavController()`. Kotlin files import it from `androidx.navigation.fragment`. The Java `RateUsClickListener` can't use the extension, so it calls `NavHostFragment.findNavController(vpnFragment)` directly. Wherever `.m()` follows the lookup, I use `popBackStack()`. I'm not introducing my own wrapper because the framework call already says what it does.

In this file I keep every `navigateSafe` call and its directions exactly as they are. Only the receiver expression changes. That includes the `Reconnect` branch's lower-casing of the first character of `it.reason.name` with `Locale.ROOT` and the analytics calls that come before navigation. The old helper was imported, so `navigateSafe` is presumably an extension on NavController and still resolves on the new receiver. I should check that it isn't declared on some other type the helper returned. The same question applies to `d1.a_2.p(...)` and `NavigationHelper.navigate(...)` in the other collectors, which now take the AndroidX NavController; I need to confirm they accept that type. In the logout collector, `c1.a_2(R.id.navToStart)` becomes `ActionOnlyNavDirections(R.id.navToStart)`. In the Java listener, `NavAction` and `runtime.Intrinsics` are replaced by `ActionOnlyNavDirections` and `kotlin.jvm.internal.Intrinsics`. Those substitutions assume the old types were plain action-only directions and the Kotlin intrinsics, so I should check that before relying on them.

There is one edge case to think about. `findNavController()` throws if the fragment isn't attached to a NavHost. If the old helper handled that differently, timing could matter: this collector runs in a suspend function and may receive events around view teardown. `navigateSafe` presumably guards against an invalid current destination, not against a missing controller, so lifecycle scoping of the collection matters here. I'd expect the old helper to have thrown the same way, but it needs a look. Other collectors using the helper also need converting, and afterwards the last reference to `d_2` should be gone so the import disappears everywhere.

For tests, I'd use a `TestNavHostController` with the VPN fragment under a fragment scenario and drive each event type. For each one, I'd assert the resulting destination id and arguments. For example, `Connected` must pass `false` and `CancelRequested` must pass `true` to the remain-time dialog, and `Reconnect` must carry the reason with its first character lower-cased. I'd also assert that `Idle` and `Refresh` leave the back stack untouched. For the close collectors, a test should check that the close event pops exactly one entry.